When the server cannot be reached, the restore screen should not let a signed-in user start a restore. The app cannot tell whether a backup exists or how old it is, so restoring then risks replacing local diary data blindly. The screen should show the busy message and keep restore unavailable.

RestoreActivity probably asks the server for the user's last backup when it opens, and shows the "Server Hitung Kalori sedang sibuk silakan coba beberapa saat lagi !!" toast when that request fails. The btnRestoreDatabase button is probably usable whether or not that lookup succeeds, so a failed lookup still leaves restore open. I prefer to keep the button disabled from the start and enable it only after the lookup returns. Letting the user tap and checking afterwards would still offer an action the screen cannot honour. A failed or never-finished lookup then simply leaves it off, and the success path still needs a look to make sure it enables the button.

The test in AccountTest should pin this down. It creates a user through FirebaseAuth and settles. Then it stops the local server and sets it to null so teardown does not stop it again. It builds RestoreActivity and waits until a toast appears. It asserts the exact busy message and that the restore button is not enabled. That needs assertFalse added to the static imports.